Only the example host's main method sets up the client side of a login. It builds the client's own player from the one the server places and puts it in the client's player list. Any other way of starting the mod, such as a test host that loads the mod, starts a server and logs a player in the same way, ends up with no client player. Mod login handlers that open a screen on that player then have nothing to open it on. Logging in should produce the client player wherever it happens, so tests behave like the example.

Right now `Main.main` registers `joinClient` on the Forge event bus at `EventPriority.HIGHEST` for `PlayerLoggedInEvent`. `joinClient` creates a `LocalPlayer` from the event player's level (`f_19853_`) and display name, copies the server player's data into it through a `CompoundTag` round trip, assigns it to `CLIENT.f_91074_`, and adds its UUID to the connection's list (`m_105142_`). The HIGHEST priority exists because the mod's own login handlers may open a screen on the client player, so the client has to be joined first. All of this lives in the example's entry point. A host that calls `ModLoader.load()`, builds a `MinecraftServer` and calls `login("Player")` the same way gets no client player.

Copying the listener into every host would duplicate the logic. It would also make each host responsible for the priority ordering. Worse, a test that starts many servers would stack one listener per start on the shared event bus. Instead I want the client join to be part of placing the player, probably inside the server's login path, so every host gets it once and always before the mod's handlers run. I still need to check where the other code does this. After that, `Main` no longer needs `joinClient` or the `LocalPlayer`, `CompoundTag`, `MinecraftForge`, `PlayerEvent` and `EventPriority` imports.

A test should start a host, log a player in, and check that the client's player is set and carries the logged-in name. It should also check that a screen a mod handler opens during login lands on that player. Starting a second host in the same run should not create duplicate client players or duplicate UUID entries.